The ML handler holder in app.sdk is still written against types with unclear names: a custom HandlerWrapper, a0_2 and j_2 in the tasks package, and zzf in ML Kit's sdkinternal. Its async helper also runs work on StopSttJob's executor, which has nothing to do with ML Kit. It should build against the public Play Services tasks API and a plain Android Handler. ML work should run on ML Kit's own worker executor, and callers should get back an ordinary Task.

Today MlHandlerHolder keeps a HandlerWrapper built from the looper. executeAsync creates a j_2 completion source and wraps the callable in zzf. It hands that to StopSttJob.INSTANCE, then returns completionSource.a as an a0_2. These names say nothing about what the types are, and the code cannot build against the public SDK. The TaskSource interface is moving from a0_2 to Task in the same sweep, so this holder should return Task as well. The handler field becomes a plain android.os.Handler. I still need to check anyone who reads that field and expects HandlerWrapper methods.

zzf cannot be used from source code, so I'll write a small Runnable myself. It does the same job: call the callable, pass the value to setResult, and pass any Exception to setException. The failure still reaches the caller through the returned task instead of being thrown on the worker. Throwables that are not Exceptions fall outside the catch and leave the task incomplete. That matches a plain catch of Exception. Running on MLTaskExecutor.workerThreadExecutor() is better than StopSttJob because it is ML Kit's own pool, and it removes this class's tie to that job. A test should check that a callable's result completes the task and that a thrown exception shows up as the task's exception.